The transaction history status list presenter no longer fits the adapter it drives. It types its rows as nullable money transfers while the adapter interface is moving to non-null ones. It tries to clear and refill a cell list that is exposed only as read-only. Row taps go through a separate helper class that is unclear and that I would rather not depend on.

The presenter should take a list of non-null transfers and replace the rows with it. Showing the empty message should clear any old rows first. Tapping a row should open that transfer's details once, even on a quick double tap.

Today the presenter is declared against `RallarenTransactionHistoryStatusListAdapterInterface<EmtBaseMoneyTransfer?>`. `createAdapter` builds the concrete adapter from an `ArrayList<EmtBaseMoneyTransfer?>`, and `setTransactionHistoryStatusList` accepts nullable entries, whose doc says nulls pass through unchanged. The concrete adapter implements the interface with a non-null `EmtBaseMoneyTransfer`, so the bound cannot hold. `setEmptyListMessage` calls `clear` and the list setter calls `clear` and `addAll` on `adapter.cellItems`, but `getCellItems()` returns a plain `List<T>`, which Kotlin does not allow to be mutated. Row clicks are wrapped in `DebouncedOnItemClickListener(StatusListItemClickListener(this))`, and the origin of that helper is unclear.

I am dropping the nullability throughout the presenter: the type bound, the `createAdapter` list and the setter's parameter. I am also removing the doc note about nulls. Where a fetched list may be null, the caller returns early before it reaches the presenter, so the presenter never has to deal with it. The interface's `getCellItems()` becomes `MutableList<T>`, and the adapter returns its backing items as a mutable list, so clearing and refilling operate on the list that is actually rendered. I am calling `getAdapter().getCellItems()` explicitly rather than using property syntax so the calls resolve clearly against the base presenter. The reset-then-refresh order stays the same in both methods.

For clicks, I am replacing the helper with a lambda inside the same `DebouncedOnItemClickListener`. The lambda calls `listener?.showTransactionHistoryStatusDetailsFragment(getAdapter().getCellItem(position))`, and debouncing stays in place. `getCellItem` still returns `T?`, so the listener's method probably has to accept a nullable transfer. I need to check that it does, and how it behaves for a position with no item. If the listener is unset, a tap does nothing.

Every caller that passed nullable lists into `setTransactionHistoryStatusList` needs a look. Tests should pin down several things. A second call to the setter replaces the rows rather than appending to them. `setEmptyListMessage` empties the adapter before it sets the text. A tap at a position hands exactly that row's transfer to the listener. Two quick taps open the details only once.